The score example walks each game mode through Score, but it never shows the modes actually ending. It prints "time up" only at the start. It also never touches the rest of Score's calls: adding or taking points, pausing and resuming the timer, the pending-points display after clearing lines, and the redraw flag. Someone reading or running the example cannot see how those behave. The example should exercise the end of each timed mode and every remaining Score call once, with printed results.

Right now the example loops over the game modes, builds a Score for each, prints checkTimeUp() with secondsLeft, draws the score, and prints the snapshot result. It never moves time forward, so for mode 1 I never see the 180-second limit expire. For mode 2 I never see the forty-line goal being reached. After the loop it just exits, so addPoints, startTimer, pauseTimer, resumeTimer, onLinesCleared, scheduleHide, clearDirty and shouldRedraw go unexercised.

Inside the loop I want the end of each mode shown without waiting. Sleeping three minutes is not an option. For mode 1 I push startTime back by 180000 ms and call checkTimeUp again. For mode 2 I call onLinesCleared(4) and print timeLeft, which in that mode apparently counts lines left. I assume the earlier loop code already brought the count close enough that four lines finish it, but that still needs a check against what it prints.

After the loop I use one fresh Score for the remaining calls. I add 500 points, then take 800, to show what a negative total does; whether it clamps at zero is worth seeing. For the timer I use real short sleeps: 200 ms running, 1000 ms paused, 200 ms running. The snapshot time should then be near 400 ms, not 1400, which shows that pausing excludes the paused span. Next I clear three lines, schedule the hide, and clear the dirty flag, then print pendingPoints and shouldRedraw. I shift hideAt back 3000 ms and check that shouldRedraw reports the hide and pendingPoints drops. Finally I clear dirty again and confirm redraw is false. Thread.sleep means main now declares InterruptedException.